In PolylineCanvasDrawer, the field holding the image passed to the constructor is named `brush`. That name misleads readers, and the `invoke` method has to copy the field into a local `image` just to read clearly. The field name should match what it holds, in line with the sibling drawing and binder classes.

The constructor takes a parameter called `image` of type u0.f_2 and stores it in a field named `brush`. `invoke` then immediately copies `brush` into a local `image`, and the comments there talk about "the image" being drawn first and a null image being skipped. The field name is the only thing that says "brush", and nothing suggests the value is used as a paint brush. PathDrawable has the same mismatch, and sibling classes such as StateBinder, ContentBinder and AnimatedContentBinder carry names like transform, content and spec that don't match their parameters. I'm giving all of them parameter-matching names together.

Here I rename the field to `image`, assign it with `this.image = image`, and drop the redundant local so `invoke` reads the field directly. The null check and the draw order keep working unchanged, because the name `image` still resolves to the same value. The field is public final, so any code reading `brush` from outside needs a look and an update. A test should confirm that the strokes are still drawn over the image and that a null image is still skipped.